LobbyFragment's view model is exposed as a function call, so every collaborator (refresh action, purchase and unlock handlers, demo-room handler, bonus rounds, personal-offer link launcher, time-limited offer handler) writes fragment.viewModel(). We want the lobby view model reachable as a plain property, fragment.viewModel, matching how Kotlin code normally exposes view models. All call sites should move to property access, and lobby behaviour must not change.

Today LobbyRefreshAction calls fragment.viewModel() five separate times within one invoke: for the lobby state and offer dismissal, the promotion icon scan under synchronized, the offer-policy eligibility check, the guest/coin check, and the final RefreshEvent. The other lobby helpers make the same call. Moving LobbyFragment to a property (probably a lazy or by-delegate val) means the parentheses disappear at every call site. Leaving the function and adding the property beside it would give two ways to do the same thing, so I am replacing it outright. That makes the change a compile-time sweep: any call site I miss stops building, which is convenient, and I still need to search the whole project beyond the handlers I already know about.

I am deliberately keeping the local variables viewModel through viewModel5 and the order of the events as they are. Collapsing them into one lookup is tempting, but it is a separate cleanup. Whether each access returns the same instance depends on how the property is backed; it should be the same as the old function, and I need to check that. The synchronized block on promotionIcons and the -1 coin sentinel are untouched. A test should pin down that invoke still sends OfferRefreshEvent only when the offer policy is eligible, sends CoinsLoadedEvent only for non-guest accounts with loaded coins, and always ends with RefreshEvent.